The new-message notice settings (sound and vibration) only hold for the session in which they were changed. After the app restarts, the chat SDK's notification options fall back to its own defaults, so an incoming message can ring or vibrate against what the user chose. When sound is on, the ring should also be the app's own notification sound. Saved choices must be honoured from startup: vibrate-only gives vibration and no ring, sound on plays the app's sound, and both off gives neither. This matters because users who silence chat notices expect them to stay silent.

Right now the notice settings screen updates two things whenever a toggle is flipped: the chat SDK's in-memory options, checked through `chatOption("noticeBySound")` and `chatOption("noticedByVibrate")`, and the persisted preferences `msg_sound` and `msg_vibrate`, checked through `modelSetting`. The existing test already confirms the two agree after toggling. In `HXSDKHelper.onInit`, though, the code only stores the context, builds a new `HXSDKModel`, logs out and logs back in if needed. It never pushes the saved preferences into the chat options.

That gap is the cause. `EMChatOptions` lives in memory, so on a fresh process the SDK starts with its own defaults and ignores what the user saved. The preferences are the durable record, so startup has to copy them into the SDK. I'll add package-private getters `getSettingMsgSound` and `getSettingMsgVibrate` to `HXSDKModel`, next to the existing setters. In `onInit` I'll read them and call `setNoticeBySound` and `setNoticedByVibrate` on the current chat options before logout and login, so the SDK behaves correctly from the first message. I'll also call `EMNotifier.getInstance(context)` with the app context so the SDK's notices go through this app, which is where the app's own sound comes from. The code that actually plays `R.raw.notification_sound` is probably in another file and still needs a look to confirm it uses that resource.

I could instead re-apply the options each time the settings screen opens, but that fails for a user who never opens it after a restart. Init is the only place that reliably runs before messages arrive.

Edge case: both getters default to false when nothing has been saved, so on a fresh install both notices start off. I need to check that this matches what the settings screen shows the first time it opens, or the toggles and the behaviour will disagree. Order also matters. The options must be set before login, because messages can arrive as soon as the connection is up.

The test should simulate a restart without tearing down the app. I'll replace the chat options with a fresh `EMChatOptions`, then call `HXSDKHelper.getInstance().onInit(context())`. That starts the SDK at its defaults and leaves re-applying the saved state to init alone. Next I'll add a second user through `server.addUser` and deliver messages with `SocialTest.receive`. To observe the ring I'll register a `ShadowMediaPlayer` create listener that collects every player, plus a media info provider so players can prepare and start. For vibration I'll use the shadow of the system `Vibrator`.

The test pins down three states. With sound off and vibrate on, a message vibrates and creates no player. After turning sound on, exactly one player exists, it is in STARTED state, and its data source is the app's `android.resource` URI for `R.raw.notification_sound`. With both off, after `pass(1000)` so the earlier vibration can finish, a new message leaves the vibrator idle and the player count stays at one. Between steps I reopen the notice screen through `next` so later clicks act on a live activity.